In the repository2 package, several repository classes are named as if they were ViewModels: VodViewModel, ChannelViewModel and SearchViewModel. The DI module has to alias some of them to avoid clashes with real ViewModels, and callers are easy to misread. These classes should be named for what they are, repositories, everywhere they are used.

The class in repository2 that its own doc comment calls the "Repository for VOD data" is declared as VodViewModel and extends BaseRepository. BannerVodViewModel takes it as a constructor parameter that is already called vodRepository, typed as VodViewModel. The mismatch is confusing, and the Koin module has to import it as VodViewModel2, and SearchViewModel as SearchViewModel2, so they don't collide with the real ViewModels. I'm renaming the classes to VodRepository, ChannelRepository and SearchRepository rather than keeping the aliases. That way the name matches the BaseRepository parent and the other *Repository singletons, and the aliases can go away.

In this file, only the import and the constructor type change. The field name and behaviour stay as they are. VodDetailViewModel needs the same update. The Koin single entries need to construct the new names, and ResourceTest has to resolve VodRepository through koin.get. Other consumers of ChannelViewModel and SearchViewModel probably exist and still need a look. The existing tests should keep passing, which confirms that Koin still resolves the renamed single.